The design low and design high percentiles in CC default to 99.6 and 0.4, which are not values the temperature legend offers. The legend expects fractions of the hours below the design low and above the design high. The defaults should match one of the legend's choices, so a new project starts with a valid selection.

At present CC sets designLowPer to 99.6 and designHighPer to 0.4, and the matching defaults hold the same numbers. These read like percentile labels from a design-day table. The comment I am adding says tempLegend offers them as fractions of the hours below the design low and above the design high. In that scale 99.6 means nothing, and 0.4 is probably meant as a percent and not a fraction. Each field and its default has to be changed together, or a reset would bring the old, invalid numbers back.

I am choosing 0.0 for the low side and 0.01 for the high side. I still need to check that these exact values are among the choices tempLegend lists, and that nothing else builds its choices from the old numbers. Saved projects that store 99.6 and 0.4 probably need a look too. A test should pin down that the default values are ones the legend accepts.